The app's language check on App is spelled "isLangArebic". That misspelling is copied into every screen that mirrors layouts or page order for Arabic: the tour, home, login, loan account, invoice detail, add user, the bills adapter, the base activity, the S helpers, and a test. The name is confusing to read and hard to search for. It should be spelled correctly everywhere. A couple of misnamed URL constants in S, url_resent_otp and url_sign_up1, should be cleaned up too. Arabic and English behaviour must stay exactly as it is.

In this activity the Arabic check decides four things. It builds the seven tour slides in reverse order, from 7 down to 1. It flips what the left and right arrows do. It hides Skip on position 0 rather than 6. It makes Skip jump to 0 rather than 6. Each of these calls the misspelled isLangArebic. The cause is only the spelling of the accessor on App. I need to rename it there and update every caller in one go, because any caller left on the old name will fail to compile. I could keep a deprecated alias under the old spelling, but that keeps the typo alive. Doing the whole rename together is cleaner and is probably a mechanical project-wide rename.

Every branch keeps its exact condition and values. The reverse loop, the hardcoded 0 and 6, and the mirrored arrows stay untouched. The comment already says those positions assume exactly seven slides, and I am leaving that assumption alone here.

Other callers need the same update: HomeActivity, LoginActivity, LoanAccountActivity, InvoiceDetailActivity, AddUserActivity, BillsRecyclerViewAdapter, MyBaseActivity.getLanguageCode, S.updateRTL and S.getMonthName, and StartTest. In S I am also renaming url_resent_otp to url_resend_otp and url_sign_up1 to url_sign_up, and their users still need a look. The existing StartTest assertion, after the rename, should still pin down that choosing Arabic sets the flag and choosing English clears it. A build over the whole project is the real check that no reference to the old names remains.